The fragments and the meeting list adapter still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (RecyclerView), (LinearLayout), (EditText) and (ImageView). The project's compile settings make findViewById generic, so these casts add nothing, and lint and the IDE keep flagging them as redundant. That noise buries real warnings. The ask is to clean up the view lookups in the home screen, the insert screen and the meeting list holder so they read without casts. Behaviour must stay exactly the same, and the build should raise no new warnings.

In HomeFragment, every view lookup casts the result of findViewById. That covers the add TextView in onCreateView, the RecyclerView in init, the nine TextViews and Buttons pulled from the inflated code_layout dialog view, and the LinearLayout in setADS. InsertFragment does the same for its EditText fields and the save Button. So does the MeetingAdapter Holder constructor for its TextViews and ImageView. Because findViewById returns a generic type that is inferred from the assignment target, these casts are redundant, and they are the source of the lint noise.

The fix is simply to drop each cast and leave the call and its target type alone. I considered switching to view binding or data binding, which would also remove the casts, but that means enabling a build feature, generating classes and reworking how the dialog and the holder get their views. That is far more than a warning cleanup calls for. Suppressing the inspection would hide the noise without making the code any clearer. Removing the casts keeps every variable's declared type, so nothing downstream changes.

One edge case needs a look. Inference only works when the call's result is assigned to, or returned as, a typed target. If any lookup were used inline, for example by chaining a method straight onto findViewById, the cast would still be needed. In the places I'm touching, every call is a plain assignment to a declared local or field, so inference covers all of them. The field types in InsertFragment and in the Holder, such as txt_material and buvisible, are declared elsewhere in those classes. I should confirm they are EditText, TextView and ImageView as expected, so that inference picks the right type. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does today, only from the assignment now instead of an explicit cast. The behaviour is the same.

No logic changes, so a test only needs to pin down that the screens still inflate and wire up. The home fragment should show the recycler and the ad container. The code dialog should open with its buttons working. The insert form should populate its fields when SettingDB.ACTION is 2. A clean build with no redundant-cast warnings in these three classes confirms the goal.